The expense-entry hyperlink handler wraps values in casts the compiler does not need. The row it reads from `getDynamicObjectCollection(...).get(row)` is cast to DynamicObject, which is already the type it has. The same pattern appears in other bill plugins. These casts add noise, hide the real types, and set off IDE warnings. Remove them without changing how the contract and project hyperlinks resolve and open.

In the `entrycontractno` branch of the hyperlink handler, the entry row comes from `getDataEntity(true).getDynamicObjectCollection("expenseentryentity").get(rowIndex)` and is cast to DynamicObject. `handleContractHyperLink` and `handleProjectHyperLink` do the same thing with extra parentheses before calling `getString`. Elsewhere the code calls `get(...)` on the collection and uses the result as a DynamicObject directly, so the element type must already be DynamicObject and the casts do nothing. They only make the chained calls harder to read.

The fix is to remove the cast and the wrapping parentheses, keeping the same call chain. I keep the explicit `DynamicObject entryData` local in the entry branch, because it is reused for `wbsrcbilltype` and further reads. In the two handlers I keep the inline chain ending in `getString(noProp)` and `getString("entryprojectno")`. This leaves the data access unchanged: the same collection, the same row index, and the same property names. An out-of-range row or a missing entity property behaves exactly as before. The null handling for the contract query result and the project `loadSingle` lookup is untouched.

The same cleanup is being made in the other bill plugins, such as the `ContractBillEdit` date read and the `PrePayBillEdit` loop, so the style stays consistent across plugins. A test only needs to confirm that the code still compiles, and that clicking the contract-number and project-number links on an expense row still opens the matched bill, or reports not found, as it did before.